The password-change view contract names its methods after UI actions, such as enabling a save button, "showing" a requirement as complete, or showing progress. It does not name the state the presenter is reporting. One of them, the "language" requirement, does not clearly say which rule it stands for. This makes the presenter harder to read and leaves this view out of step with the other change-password and change-email views. Each view method should be named for the state it conveys: form validity, each password rule, and loading. The behaviour must stay exactly as it is today.

Today PasswordViewMulticaster implements PasswordChangeView with five boolean methods: enableSaveBtn, showSpecialCharPasswordComplete, showLengthPasswordComplete, showLanguagePasswordComplete and showProgress. Each one follows the same pattern. It builds its event (EnableSaveBtnEvent, SpecialCharCompleteEvent, LengthCompleteEvent, LanguageCompleteEvent, ProgressEvent) and hands it to viewCommands.beforeApply unconditionally. Only when views is non-null and non-empty does it call the same method directly on every attached view and then call viewCommands.afterApply. Each event's apply() calls that same view method again, which is how the state gets replayed to a view later.

The problem is naming, not behaviour. "enableSaveBtn" ties the contract to a particular widget, when what the presenter actually knows is whether the form is valid. "show…PasswordComplete" reads like a one-off display action, but it is really a flag for whether a rule is met. "Language" is unclear as the name of a requirement; the rule it covers is probably the digit rule. I plan to rename the methods to setFormValid, setSpecialCharRequirement, setLengthRequirement, setDigitRequirement and setLoading. That matches the names being given to the sibling ChangePasswordView multicaster and the state-style names on the change-email view, so all three contracts read the same way.

I'm keeping the inner event class names and the parameter names as they are. The events are public inner classes, and renaming them would widen the change to anything that refers to them. Nothing about how they are recorded or replayed depends on their names. I'll leave that as possible follow-up work rather than fold it in here. I also don't want to add new methods and keep the old ones as deprecated aliases. Each alias would need its own event wiring, and having two names for the same state is exactly the confusion this change is meant to remove.

The one real hazard is the invariant spelled out in the existing comment: the direct call in the loop and the event's apply() must forward the same argument to the same method. So every method needs the rename in two places, the loop body and the matching event's apply(). If I miss one, a live view and a re-attached view would be driven through different names. Once the interface itself is renamed, the compiler should catch any leftover old name. The ordering has to stay untouched: beforeApply before the null/empty check, and afterApply skipped when there are no views.

Beyond this file, the PasswordChangeView interface has to be renamed along with it. So do its view implementations and the presenter code that calls these methods; I still need to look for all of them. The same goes for any mocks or test doubles that implement the interface. I should also search for reflective or string-based references to the old names, in case anything looks them up by name.

For tests, I want to pin down the following for each renamed method. First, with views attached, each view receives the renamed call with the same boolean, for both true and false, and beforeApply and afterApply each see the event once. Second, with no views or a null set, beforeApply still receives the event and afterApply does not. Third, calling apply() on each event hands its stored value to the renamed method on a receiver, so a view that attaches later ends up in the same state as one that was attached all along.